In CameraInput, the field `imageCapture` holds an `ImageCapture.Builder`, not an `ImageCapture` use case. Anyone reading the flash-handling code in `start`, the resize-with-flash method, `changeFlashModel` or the `startCamera` call can easily assume a built use case is being changed. Flash changes are applied to the builder, so that assumption matters. The field should be named for what it actually holds, so its role is clear where it is created and where it is used. Behaviour must stay exactly as it is now, including the flash mapping and what gets passed to the camera helper.

The constructor of CameraInput creates an `ImageCapture.Builder` with `CAPTURE_MODE_MINIMIZE_LATENCY` and stores it in a package-private field called `imageCapture`. Three places then call `setFlashMode` on that field with the same mapping, where `flashMode==0` gives `FLASH_MODE_ON` and anything else gives `FLASH_MODE_OFF`: `start`, the method that takes width, height and flashMode, and `changeFlashModel`. `start` also passes the field to `cameraHelper.startCamera`. The comment in the constructor already says the builder is handed to the camera and that flash changes are made on it. The name `imageCapture` says the opposite, because in CameraX that name usually means the built use case. That is the only problem here. It is about readability, not behaviour.

I am renaming the field to `imageCaptureBuilder` rather than changing its type or building an `ImageCapture` here. Building it would change what `startCamera` receives. It would also change when flash settings take effect, and that is a behavioural question I don't want to mix into a rename. Whether a flash change made after `start` actually reaches the running camera depends on what `CameraXPreviewHelper` does with the builder. The rename doesn't touch that, and it probably deserves a separate look. Other cleanups in the project are the same kind of rename: parameter and local names in AudioPlayer, CameraUtils and CameraView. This one fits with them.

The field has package-private access, so the one thing to check is whether any other class in the same package reads `imageCapture` directly. If one does, it needs the new name too, or it will not compile. Inside this file every use gets renamed together: the declaration, the constructor assignment, the three `setFlashMode` calls and the `startCamera` argument. No test is needed beyond a successful compile. If a flash test exists, it should still show that 0 maps to flash on and other values map to off.